The document manager implementations run the same argument checks under different helper names. Check-in options go through isValidCheckIn in some managers and isValidCheckInOptions in others. Input files go through validateContentFile or validateFileForInput, and output targets through validateFileForWrite or validateFileForOutput. The local and remote managers also reach the server through getDocumentManagerMediator. Anyone reading or extending these classes has to work out whether the differently named checks really behave the same. I want every manager to use one shared set of checks under one set of names, with no change in behaviour.

In this streaming manager, the stream check-in and the File check-in each replace null options with a fresh CheckInOptions, then reject them through isValidCheckIn with "CheckIn options are invalid". File inputs go through validateContentFile before any FileInputStream is opened. Every File checkout or download target goes through validateFileForWrite before the server is called. The comments rely on this order: invalid input never opens a handle, and an unwritable destination never causes a server checkout. The direct manager makes the same calls. The remote and local managers do the same work under isValidCheckInOptions, validateFileForInput and validateFileForOutput, and they reach the server through getDocumentManagerMediator.

The problem is naming drift between sibling classes that all extend DocumentManagerImpl. I am settling on one vocabulary. Options validate themselves through options.isValid(), since validity is a property of the options object and a helper that only forwards it adds nothing. Input files use validateContent. Output files use validateFileForOutput, which the remote manager already calls. The server handle is getDocumentManager. I could keep the old names as aliases, but then two spellings would live side by side, which is the confusion I am trying to remove. So every call site moves in the same pass. I still need to check that the shared helpers do what the old ones did. In particular, validateContent has to reject the same bad paths as validateContentFile and validateFileForInput, and it has to throw ClientException so callers see the same failure.

Null options need care now that validation is a method call on the options object. In this class both check-in paths assign defaults before calling isValid, and the direct manager's comment says the same. The stream path in the remote manager should be checked for the same guarantee, or it could fail with a NullPointerException instead of a ClientException. The comments that name the old helpers, here and in the local and direct managers, also need updating to match. Any other callers of the old names elsewhere in the project must move too, or they will stop compiling.

Tests should show that behaviour stays the same. A check-in with null options succeeds with the defaults. Invalid options still throw "CheckIn options are invalid". A missing or unreadable content file fails with a ClientException before any stream is opened. An unwritable checkout or download target fails before the server is contacted, so no document is left checked out.